The order-detail test only checks choosing an address that already exists: it seeds two addresses through the API and taps the second one in the picker. Nobody checks that a user can add a new address from inside the picker, see it in the list, and pick it for the order. That path runs through the picker, the address editor, its region dialog and two result hand-offs, so a break there would go unnoticed. The test should walk this path end to end and confirm that the order's delivery name and address reflect the newly added entry.

Today `OrderTest` creates the user with an order and adds two addresses through `addaddr`, "王一" as default and "李二". It then opens the order detail and taps the address container. It takes the picker with `next`, taps the "李二" row, and hands the result back by hand through `receiveResult` on `getNextStartedActivityForResult`. The expected text is the Shanghai region. The second address never passes through the UI, so the picker's "add new address" entry and its refresh after returning are never exercised.

I'll seed only "王一". In the picker I'll first assert that this row is there, then tap `view_add_new_address` and take the `EditDeliveryAddressActivity`. I'll open the area picker, confirm the region dialog through `ShadowDialog.getLatestDialog()` without changing its selection, and reuse `AddressTest.fill` to type the name, phone, detail and zip and save. To reuse it, `fill` has to become package-private in `AddressTest` instead of private. I'd rather share that helper than duplicate the field ids in a second test.

The editor and the picker each return a result. So I want one pair of helpers: one that takes the activity started for a result from a given caller, and one that delivers the finished activity's result code and intent back to the caller. I'm calling them `forResult` and `giveResult`, and they probably belong in `MineTestBase`; I need to check whether they exist there or add them. They replace the inline `receiveResult` call for the picker-to-detail hop as well.

Since I keep the dialog's default region, the expected address becomes "北京市 北京市 东城区 南京路2号", not the Shanghai one. That rests on the default being the same as the seeded default address's region, which I should confirm against the dialog. The test has to wait for the editor to finish before handing its result back, so the new row is there when I look for "李二". After the tap it still checks that the picker finishes with `RESULT_OK`, that the detail shows "收件人：李二", and that `myorders` reports "李二" as `deliverName`. That last check shows the choice reached the server, not only the screen.